In the bank-list popup of BandFragment, a local list is named `ListBean`, the same as its element type `TransactionBKBean.DataBean.ListBean`. This makes the click handler hard to read and easy to misread as a type reference. It should get a clear lowercase name, and behaviour must not change.

In the success callback, the code copies the response's bank entries into a new ArrayList named `ListBean`. The item-click listener then reads `ListBean.get(position).getName()` to fill `tvBank` before closing `popupBankList`. Because the variable has the same name as the nested element type, the expression looks like a static call on a type. That hurts readability and breaks Java naming convention for locals. The fix is a plain rename to `banks` in its declaration, its `addAll`, and its use inside the listener. The anonymous listener captures the variable, which works because it is effectively final. It stays effectively final after the rename.

I could also pass `banks` to BkAdapter, or drop the copy and read from the adapter's data. But that changes which list backs the adapter, so I'm keeping the change to a rename only. There is nothing else to update, since the variable is local. A check only needs to confirm that tapping a bank still sets `tvBank` to the name at that position.